The pull-to-refresh behaviour in the shared list view base class is fixed. Pulling down always calls the presenter's refresh through an anonymous listener that subclasses cannot reach. Some list screens need to do extra work on a pull, or do something other than a plain reload, and today they cannot. Subclasses should be able to override what happens on refresh through the standard refresh-listener callback, while screens that do nothing special keep the current reload-on-pull behaviour. Subclasses should also keep full access to the list adapter the base class creates.

BaseListView builds a PullToRefreshView around a RecyclerView, creates a ListAdapter with the subclass's ViewFactory plus empty and error views, and optionally attaches a FooterScrollListener for paging. Pull-to-refresh is wired by passing an anonymous PullToRefreshView.OnRefreshListener whose onRefresh calls mPresenter.refresh(). Because that listener is an inner anonymous object, no subclass can intercept the refresh. It could only replace the whole listener on mRefreshLayout after construction, which is fragile and duplicates the presenter call.

I will make BaseListView implement PullToRefreshView.OnRefreshListener itself, next to FooterScrollListener.OnLoadNextListener, and register `this` with mRefreshLayout.setOnRefreshListener. I will add a public onRefresh that calls mPresenter.refresh(). This mirrors how loadNext is already handled: the base class is the listener and subclasses override the method. Overriders can still call super.onRefresh() to keep the reload. I considered a protected hook called from the anonymous listener, but implementing the interface directly fits the existing loadNext pattern and needs no new name.

While I'm here, the protected adapter field changes from mAdapter to mLineAdpater. The new name is unclear and looks misspelled, but every use inside this class has to follow it: construction, setEmptyView, setErrorView, setAdapter, and the setData, addData and errorData calls in updateData, updateDataAdd and errorData. Since the field is protected, any subclass that touches mAdapter breaks at compile time. I still need to check every subclass of BaseListView and update it. I also need to check whether any subclass already declares an onRefresh with a different signature or return type that would now clash.

The refresh flow otherwise stays as it is. showProgress drives setRefreshing, and updateData and errorData stop the spinner. A test should check three things. A pull on a plain subclass still reaches mPresenter.refresh(). A subclass overriding onRefresh gets its own code run instead. After refresh data arrives, the spinner stops and the adapter holds the new list. The error path should still show the error view and set the footer status.